The geofence repository's method names no longer fit the beacon work they do. Setup is still called startMonitoring, and starting and stopping beacon events are still called startRanging and stopRanging. The Zennenix lifecycle object must call the repository under its current beacon-focused names so the SDK compiles and its beacon intent is clear.

Right now, when the init response has beacon events turned on, Zennenix calls geofenceRepository().startMonitoring(), then enableBeaconMonitoring(), then creates a BackgroundPowerSaver. The private helpers startBeaconRanging and stopBeaconRanging call startRanging and stopRanging on the repository. The repository's API is being renamed, so these three calls have to follow. The first call only configures the beacon manager, which is why "start monitoring" was misleading. The ranging pair really starts and stops beacon event delivery.

I'm only switching call sites. The private helper names and their "startRanging" and "stopRanging" log messages stay as they are. Renaming them would be broader churn than this file needs. The generated injector code is being regenerated alongside, with named setters replacing the generic injectDependency. Any other caller of the old repository names still needs a look. A test should check that enabling beacon events configures the beacon manager once before monitoring is enabled, and that lifecycle transitions start and stop beacon events.